The Users search results screen casts the collected search result to UserSearchResult even though that value is probably already typed that way. The cast is redundant noise, and it would throw at runtime if the type ever changed instead of failing at compile time. Please drop the cast and the import it needs, so the compiler checks the type.

In UserSearchResultScreen, I look up usersCategoryModel once and cast it to UsersCategoryModel. I then collect usersCategoryModel.searchResult as state and cast the value with "as UserSearchResult". I then read loaderVisible, presenceMap and users from it. Those property reads should compile against the flow's declared element type. So the searchResult StateFlow on UsersCategoryModel is probably already declared as UserSearchResult, which makes the second cast a no-op that I still need to confirm. The import of UserSearchResult exists only for that cast, so it goes too.

I leave the UsersCategoryModel cast alone. It comes from getCurrentTabData, which really does return a wider type, and the existing comment documents that it throws on a mismatch. The other option would be a safe cast with a fallback, but that adds handling for a case the types already rule out. If the flow's type turns out to be broader, the build fails, and that is the outcome I want instead of a runtime crash. Behaviour otherwise stays the same. A successful compile is the main check, plus confirming that the screen still renders loader, presence and user results.